When a live-stream privilege result arrives late for an older request, it clears the id of the newer pending request. A later denial for that newer request is then silently dropped. Results for an older request should leave the newer request tracked.

Right now onRequestLocalLiveStreamPrivilegeResult sets pendingReqId to an empty string after every result, whatever its request id. A timeout is still reported, and a denial is reported only when its reqId matches pendingReqId. So if the user sends a second request and a stale result for the first one comes in, pendingReqId is wiped. When the real denial for the second request arrives, the equality check fails and nothing is reported. The fix is to clear pendingReqId only when the result's reqId matches it. That keeps the existing "a repeated result for the same id is ignored" behaviour, and a late result for an older request leaves the newer id alone. I'll update the comment to say this.

One edge case is a result with a null param. The denial branch would already dereference it, so for a timeout with no param I still clear the id, as before. This probably needs a look for how null params get here. Tests should pin down four things. A stale denial or grant for an old id must not clear the newer id. The newer denial must still be reported. A matching result clears the id, so a duplicate is ignored. A timeout with a null param still clears the id.